The level-system code uses inconsistent, unclear names. In the pickaxe level system, the entity parameter of `xpSystem` is called `livingLevel`, which suggests a level rather than the entity that gains the xp. The axe level system is being tidied the same way. Give the parameter a name that says it is the living entity, and keep it consistent across the tool level systems. This is a readability cleanup only. XP gain, level-ups, Haste increases and the chat messages must behave exactly as they do now.

`xpSystem` in the pickaxe level system takes an `ItemStack`, an `EntityLivingBase` named `livingLevel`, and an xp amount. That name reads like a level value, not the entity mining with the tool. The whole body sits inside a check on `livingLevel.field_70170_p.field_72995_K` being false. The parameter also appears in two casts to `EntityPlayer`, one for the "Haste Level Up!" message and one for the "Tool Level Up!" message. The axe level system's `xpSystem` has the same parameter name, so I'm renaming both to `entityLiv` so the tool level systems read alike. The other files in this tidy-up get small cleanups too: unclear names fixed, unused locals dropped, redundant `toString()` calls removed, and two `player.func_184600_cs()` calls deleted.

This is a mechanical rename of a method parameter. The signature's types and order stay the same, so callers need no change. Every use in the body has to change with it: the world-flag guard and both casts. A missed one simply won't compile. I'm keeping the outer guard, where it sits and what it checks, along with the casts and the message text and formatting. Changing the logic would go beyond a naming cleanup. The pickaxe and axe versions still differ in how they use the world flag, and the rename does not touch that.

Because nothing should change in behaviour, a test should show that calling `xpSystem` with the same stack, entity and xp sets the same NBT values as before: "NotNew", the tool xp and level, and "Haste". It should also show the same level-up messages go to the player. A clean build confirms that no reference to the old name is left.